In the liked-shop product list, rows are recycled. When a product has no computable price, or binding fails partway with an exception, the row keeps the previous item's price, image or name. Each row should show only its own product's data, with stale values cleared.

LikeShopAdapter binds a product row inside a try/catch. When the price string contains "*", it parses it and sets R.id.price to "¥ " plus the BigDecimal product. If the inner condition fails, nothing is written to R.id.price, so a recycled holder shows the last item's price. If anything throws, for example BigDecimal on a malformed marketPrice, bili or substring value, the catch only logs through Logger.d. The image, title and price views are then left with whatever the earlier binding put there.

I'll fix this where the binding happens rather than adding a reset at the top of convert. The adapter's other paths already set these views, and the catch block and the missing else are exactly where stale data gets through. I'll add an else that clears the price. In the catch, I'll set the ImageView drawable to null, set R.id.tv to item.productName, and clear the price. The product name is plain data, so it can still be shown. One thing to check is that any image load already in flight for a recycled view can't repopulate it afterwards. A test should bind a priced item and then a malformed or non-"*" item into the same holder, and assert that the price is empty and the image is cleared.